The ads-initialization listener for the social feed fragment hands its status to a static helper on NewSocialFragment1. The fragment's own callback does nothing with that status. The listener should stop depending on that fragment helper and simply ignore the status. This keeps it self-contained and consistent with the other small listener classes.

Right now AdsInitCompleteListener is a stateless singleton. Its onInitializationComplete forwards the InitializationStatus to NewSocialFragment1.onAdsInitialized. The class comment says the same. The fragment's own initialization callback does nothing with the status, so the forwarding adds only a coupling to a static entry point on the fragment. That entry point probably exists only to serve this listener. I'll empty the method body and leave a short comment explaining that it does nothing on purpose. I'll also rewrite the class doc so it stops claiming the status is passed along.

The sibling listeners are getting the same treatment. HotSocialInitCompleteListener now ignores its status too. The refresh and remix-failure listeners call the fragment's instance methods or show the toast directly instead of going through static helpers. Once all callers are gone, I still need to check whether NewSocialFragment1.onAdsInitialized has other users before it can be removed. The behaviour is unchanged because the status was never used. A test only needs to confirm that calling onInitializationComplete on INSTANCE, with any status including null, completes without touching the fragment.